Several unrelated screens reach into the chart row layout class for their general Compose plumbing. The OCR result card, disk usage card, alarm settings, timestamp converter and section screens all do this. They use it for applying the composite key hash, opening a group with a spacer, and picking a grouped color. Because of this, non-chart UI depends on chart code, and that class cannot be changed or removed without breaking those screens. The shared helpers should live in a neutral home that every screen can use, and each screen should render exactly as it does today.

In the OCR result content, every layout node is set up the same way. It sets the measure policy, sets the locals, and calls `ChartRowLayout.applyCompoundKeyHash` with the key hash, the composer and the two setters, then sets the modifier. This happens for the outer row and again for the text column. The status icon tint uses `ChartRowLayout.groupedColor`, with group keys 1878969518 and 1878974990 for the green 4283215696L and 1878972366 for the orange 4294940672L. The "new result" and "existing result" sections open with `ChartRowLayout.startGroupWithSpacer`, using keys 578705666 and 579890145. None of these calls has anything to do with charts. They are general composer helpers that happen to sit on the chart row layout class.

That is the whole problem. It is a placement issue, not a behaviour issue. Keeping generic plumbing on a chart class couples the OCR card, disk usage, alarm settings and the timestamp screens to chart code. Anyone reading `ChartRowLayout.groupedColor` inside an OCR status icon would reasonably wonder what charts have to do with it.

I plan to give these helpers their own holder, `Hashes`, and point every caller at it. I will keep the method names, parameter order and semantics exactly as they are, so each call site only changes its receiver. I considered inlining the helpers back into each screen. That would mean copying the same measure-policy, key-hash and group logic into many places, so it is worse. I also considered leaving thin forwarding methods on `ChartRowLayout`, but that keeps the confusing dependency alive and adds a second path to the same code. A single neutral holder with identical signatures is the smallest change that removes the coupling.

The risky part is keeping composition identical, because Compose depends on group keys and on balanced start and end calls. The numeric keys passed to `groupedColor` and `startGroupWithSpacer` have to stay the same. So do the `false` flag and the color constants. One branch of the status tint chain is different: the one that opens its own `X(1878977871)` and closes it with `q(false)`. It does not go through the helper and should stay as it is, so the four branches still balance. I also need to keep the argument order of `applyCompoundKeyHash` exactly as it is, with the key hash, composer, setter, composer again, then the apply lambda. Swapping the two composer-typed arguments would still compile.

This is not limited to the OCR card. The same move applies in `ScreenSectionContent` (`applyCompoundKeyHash`) and `ScreenContent` (`applyKeyHash`, `spacerThenFontSize`, `startGroupWithSpacer`). It also covers `AlarmSettingsKt` (`applyKeyHash`) and `DiskUsageContent` (`setKeyHash`, `spaceAndSp`, `endAndSpace`, `startGroupAndSpace`). Probably other screens use these helpers too, so I still need a project-wide search for any remaining `ChartRowLayout.` references to these methods. Once the search comes back clean, I also need to check whether `ChartRowLayout` still has real chart responsibilities of its own.

For verification, the build catching every moved reference is the first gate. Beyond that, a UI test of the OCR result item should cover three things. It should check that a successful result gives the green tint and a failed one the orange tint. It should check that the 0.4-alpha fallback applies when there is no new result and no existing result. It should also show both the "新识别结果:" and "已有识别结果:" sections when a new result and a non-blank existing result are both present. Recomposing without group-mismatch errors would confirm the keys and group balance held.